The code that places the selection line in this indicator, and in several sibling indicator classes, is cluttered with casts that do nothing. I want that arithmetic cleaned up so it reads plainly and stays consistent across the classes, without moving any line by a single pixel.

Today `step` is built from `time.unitWidth`, `size`, `time.indexStart` and `time.select`, and every `unitWidth` term is wrapped in `(int)`. Then `start` is set to `(int)(step/2)`. The result is stored in an `int`, and I expect to drop the casts without the compiler complaining. That only works if `unitWidth` is already an integer type, so I'll confirm that before relying on it. Given that, the casts are no-ops: the multiplication and addition are integer arithmetic, and `step/2` is already integer division. Truncation stays exactly as it is, including toward zero when `select` is below `indexStart`.

I could pull the formula into a shared helper, since the same expression repeats in `FuturesAmount`, `ForeignDeal` and others. I'm keeping this to dropping the casts in place so the change cannot alter behaviour. The same edit goes into each sibling class that has this block, so they stay in step. A test should fix the bar-centre pixel, for example unitWidth 8 and offset 2 giving 19, both with and without a selection.